Every place that asks the shared ID generator for a new ID has to cast the result to String by hand, because generate() does not say what it returns. This happens in the order, order item, task flow and task flow detail paths, and also in split, divide, move and merge dish handling. The casts clutter the code. They also push any type mismatch to runtime, where it surfaces as a failure while saving orders. The ID generator should state that it produces string IDs, so callers can use the result directly and the compiler catches misuse.

Today checkAndSetDataId in OrderTempServiceImpl walks the order, its order items, each item's task flows and each flow's detail rows. For any model whose save type is INSERT and whose id is blank, it calls IdGenerator.getInstance().generate with the matching IdTypeEnum and a null second argument. It then casts the result with (String) before calling setId. The same cast pattern repeats in the split, divide, move and merge dish services. The call sites go through FULFILL_ORDER, FULFILL_ORDER_ITEM, FULFILL_TASK_DETAIL, FULFILL_TASK_FLOW, FULFILL_TASK_FLOW_DETAIL and FULFILL_CODE_REL. So the generator's declared return type is probably wider than String, and every caller has been trusting by convention that a String comes back.

The fix belongs at the generator. Its generate method should declare a String return type, and then the casts at each call site simply go away. I could instead add a typed helper in each service or a local wrapper around the call. That would multiply the same assumption instead of stating it once. It would also leave the generator free to return something else for a new IdTypeEnum. With the return type fixed at the source, an id type that can't produce a string becomes a compile-time problem rather than a ClassCastException during a save. I still need to check every implementation behind generate, and any id type not used here, to confirm each really yields a String. Any caller that relied on the wider type, such as a numeric id, has to be adjusted too. I also need to search for remaining casts in files I haven't touched yet.

The behaviour of checkAndSetDataId itself does not change. IDs are assigned only for INSERT models with a blank id. A model with an existing id keeps it, and empty item, flow or detail lists are still skipped. A test should pin that down. It should also check that generate returns a non-blank String for each IdTypeEnum used by these services, so the stronger signature is backed by what the generator actually does.